Screens built on the app's base activity cannot tell when a tap outside the focused input has hidden the soft keyboard, so they cannot respond to it, for example by clearing focus or updating the layout. Screens also need one shared way to post messages on the default EventBus.

In dispatchTouchEvent, the base activity checks whether the touch is outside the current focus view. If it is, it calls hideSoftInput with that view's window token, then passes the event on to super. Subclasses never learn that this happened. The simplest fix is an empty protected hook, hideSoftInuputEvent, called right after hideSoftInput inside the same isTouchOutside branch. Screens that care override it and the rest are unaffected. A listener or abstract method would force every subclass to change, so I'm not using one. The name is misspelled, but other code may already override it by that name, so I keep the spelling.

I'm also adding a public helper, seedeventbus(EventResult), that calls EventBus.getDefault().post. Screens such as the new tarot page and the archive-name editor post on EventBus directly today and could probably share this helper. EventResult looks like it is becoming generic, judging by the Kotlin override of getEventMessage(EventResult<*>?), so the raw parameter type needs a check. A test should show that the hook fires only when a touch outside a focused view hides the keyboard, and never for touches inside that view.